In FieldIndexProp, the setter for the subfield concatenation string is named setfConcatStr, which is a typo. It should be named to match the sfConcatStr field, which is how callers expect to find it. Also, the javadoc about the one-space default sits above fieldName instead of the field it describes.

The class stores the separator used to join subfields in sfConcatStr, which defaults to a single space. Its setter is called setfConcatStr, which drops the "S" and does not follow the bean naming that the other accessors use, such as setFirstFieldOnly and isFirstFieldOnly. Anything that looks the setter up by convention, or a developer reading the code, will not match it to sfConcatStr. I am renaming it to setSfConcatStr. The other option is to keep the old name and add an alias, but that leaves the typo in the API, so a plain rename is cleaner. Any callers of setfConcatStr elsewhere in the project probably need to be updated, and I still need to check for them.

The javadoc saying "the default of one space" is placed above fieldName, so it reads as documentation for the wrong field. I am moving the three declarations fieldName, subfieldsIncl and subfieldsExcl above the comment so it documents sfConcatStr. Behaviour does not change. A small test should check that setSfConcatStr replaces the default " ".